The audio player screen has several small lifecycle and robustness problems. After a rotation or other recreation, the track requested by the launching intent is applied again, so the player jumps back to it. Stopping the activity while the audio service is still binding leaves that binding in place, and a blinking indicator can keep running after the activity stops. Opening an asset track when no playlist is loaded can crash. An item with no title and no URI still shows a bare "listening to" label. All of these should behave sensibly.

In onCreate the intent is read whenever it is non-null, even when savedInstanceState is present. Because of that, a recreated activity re-queues the requested track, and onServiceConnected or refreshPlaylistAdapter uses it again. The intent should only be read on a fresh start, so I add a savedInstanceState == null check. The restored state already covers the recreated case. In onStop, unbinding is guarded only by serviceBound. If stop happens after bindService but before the connection arrives, serviceBinding is true and serviceBound is false, so the unbind is skipped and the binding stays live. Widening the guard to serviceBound || serviceBinding fixes that. The comment about resetting both flags still holds.

The blinking indicator should also stop in onStop. I call stopBlinking() there, assuming it is harmless when nothing is blinking, which still needs a check. In the asset-opening path, playlist.folder is read without a null check. I treat a missing playlist as having no folder, so the uri is used as-is, and I don't bail out.

In formatNowPlaying an empty result is still wrapped in listening_to, which gives a label with nothing after it. I wrap only non-empty results and update the Javadoc to say so. Tests should cover: recreating the activity does not re-select the intent's track; stopping mid-bind unbinds the service; an item with no title and no URI formats to an empty string; and an asset item with a null playlist opens by its bare uri.